The title-bar and progress-dialog APIs used across the app's activities are being renamed to a consistent naming scheme. This confirmation screen still calls the old names for setting the title and for configuring the sending dialog's message, timeout listener and timeout. So it no longer matches the updated classes and must follow the new API without changing behaviour.

In onCreate this activity sets its title through titleBar.setTitleText with payment_send_money. In the dialog-building branch it configures the progress dialog in three ways. When no message view exists, it sets the pending message by assigning messageResId. It attaches a P2PSendTimeoutListener through setTimeoutListener, and it sets an 80000 ms timeout through setTimeoutMillis. The title bar now exposes setTitle. The progress dialog now takes its pending message as the pendingMessageRes field, and its timeout listener and duration as the directly assigned fields timeoutListener and timeoutMillis. Every other activity moves from setTitleText to setTitle the same way, so I follow that rename here rather than keeping a wrapper.

The values stay exactly as they are: the same string resources, the same listener, the same 80000L timeout, and setCancelable(false) before show(). Only the way each value is passed changes. I should check that the dialog reads timeoutListener and timeoutMillis when it shows, just as the old setters took effect. A quick test should confirm that the sending dialog still shows "sending", cannot be cancelled, and fires the timeout listener after 80 seconds.